For the non-zero modes, the drag callback's stored size should be written only once, while the width is still unset. Today that check reads the wrong component, so the value can be overwritten on later layouts or never written at all.

In updatePressedOffset, the default branch covers every mode other than 0. It builds widthDp from the upper 32 bits of layoutCoordinates.packedPosition() and a second Dp from the lower 32 bits. It writes only when the second component of the pair in offsetState is Dp 0. For these modes, the component that should say "still unset" is the width, which is the first component. Gating on the second one means two things go wrong. A stored pair with a nonzero width but a zero second value keeps being overwritten on every layout. A pair whose second value is already nonzero blocks the write even if the width was never set.

I will switch the comparison in that branch to the first component. Mode 0 keeps checking the second one, and I am leaving it unchanged. I will also update the doc comment so it states which component each mode checks.

A test should pin down two cases for a non-zero mode. First, a layout with a stored nonzero width does not change the stored pair. Second, while the width is zero, the layout writes it.